Guh NPCs have no name of their own. They should show the translated name that fits their kind, so players can tell them apart. Loading a saved NPC must never overwrite a name a player gave it.

Right now setKind only writes the kind id into DATA_KIND. Nothing gives the NPC a name, so it shows no name that fits its kind. I want setKind to also set a translatable custom name under "entity.guhs.guh_npc." plus the kind id. A translatable component keeps the name right in every language, and changing the kind later renames the NPC to match.

The catch is readAdditionalSaveData. It currently calls setKind, and it runs after super has read the saved custom name. Once setKind sets the name, that call would overwrite a name a player gave the NPC every time it loads. So on load I write DATA_KIND directly and leave the name alone. Other places that call setKind probably want the rename, but they still need a look. A test should check two things: a fresh NPC gets its kind's translation key as its name, and a renamed NPC keeps its own name after a save and load.